The perks voucher list screen no longer compiles against the shared voucher list adapter. That adapter has been moved to a different package and renamed, and its callback parameters now have different names. The voucher list item model's fields have also been renamed. This screen still uses the old import, the old adapter class, the old callback names and the old model field names. Please update the screen so it builds against the current adapter and model. Opening a voucher, using a voucher to return it as a result, and the "Vouchers" and "Promos" section headers should all work as before.

PerksVoucherListActivity builds its RecyclerView adapter as VoucherAdapterV2, imported from the adapter package. It passes the context, an empty list, false, another empty list, and three named lambdas: onClickCallback, checkoutCallback and viewAllCallback. onClickCallback puts the selected voucher into a Bundle under "voucherSelected". checkoutCallback finishes through activityResult with "voucherListItemModel". viewAllCallback is empty. When the vouchers load, the screen builds a list of VoucherListItemModelV2 items. It adds a header item ("Vouchers"), then one item per voucher, then a "Promos" header, then the same vouchers again. The header items use isTitle, title and offer. Then it casts the adapter back to VoucherAdapterV2 to clear and refill its vouchers list.

The shared adapter is now VoucherListAdapter2 in app.adapter. Its callbacks are onVoucherClick, onVoucherUse and onBannerClick, and the model fields are now isBanner, text and data. So the fix is a rename throughout this screen. I'll change the import and the constructor call, and map each callback to its new name with its body left as it is. I'll also switch the model arguments to the new names and update the cast in the refresh block. I'm not adding a wrapper or an alias for the old names. Both sides are now on the new API, so a shim would only hide the mismatch.

A few points need care. The per-voucher items pass the voucher positionally as the third argument after the named isBanner and text. That only works if data is still the third parameter, so I should check the model's constructor. The refresh block depends on VoucherListAdapter2 still exposing a mutable vouchers list, which I should confirm. Behaviour stays the same, including "Promos" reusing the voucher list. A check should confirm that the list shows the two headers with the voucher rows under each. Tapping a voucher should open its details with "voucherSelected". Using one should return "voucherListItemModel" as the result.